DeviceSelectListener takes and stores a RadioButton and a TextView that the caller passes in from the adapter's current selection. The listener does not need them. It should be built from just the adapter, the position and the dialog, so the caller stays simpler and nothing unused is kept around.

Right now DeviceSelectListener's constructor takes the adapter, a RadioButton, a TextView, the position and the dialog. It keeps all five in fields. DeviceItemClickListener builds it by passing adapter.selectedRadio and adapter.selectedStatus. The onClick body still needs a check to confirm it never reads radio or statusText. My guess is that anything it does with the selection goes through the adapter and the position. If that holds, the two fields are dead weight. They also pin one moment's view references, which can go stale if the list rebinds.

I'll drop both fields, the two constructor parameters, and the RadioButton and TextView imports. The single caller I know of is in DeviceItemClickListener, and it becomes new DeviceSelectListener(adapter, position, dialog). I should search for any other construction site, because the compiler will flag each one. ResetConnectionClickListener still takes the selected views, and I'll leave it alone. A test should show that choosing "next" still switches to the tapped device and closes the dialog, just as before.